The method that gives an on-screen element its default name picks a string by switching on the element type, but every case is a bare integer, 0 through 35. Nothing in the code says which number is the battery ring or the music album art, so anyone adding or reordering element types has to cross-check by hand and can easily slip. Other places that branch on element type, such as the digital-date editor, repeat the same bare numbers. Each case should name the element type it stands for, and the names users see must not change.

Right now `defaultName()` in `XElement` switches on `getElementType()` and maps each integer to a string resource: 0 to `xscreen_element_text`, 1 to the image string, 2 to 4 to the circle, polygon and square shapes, 5 to 7 to battery, 8 to 14 to time and clock, 15 to 20 to date, 21 to 27 to weather, and 29 to 35 to music. The only clue to what a number means is the resource name on the next line. That is readable by accident, and it breaks down in code that does not resolve a string, like the digital-date decor's `mDigitalDateType == 18 || == 19` check.

The cause is that no single named definition of element types exists. Every consumer hard-codes the ints, and they can drift apart. I want one set of named constants, `XElementType` in the xscreen data package, with names like `TYPE_TEXT`, `TYPE_BATTERY_CIRCLE`, `TYPE_DATE_BUNDLE` and `TYPE_MUSIC_ALBUM`. Each call site then reads those names. A Java enum is the obvious alternative, but the type is stored and compared as an int (`getElementType()`, `mDigitalDateType`), and probably persisted through `XDBObject`. Switching to an enum would mean converting at every storage boundary. Static final int constants keep the stored values and the switch shape untouched, and they remain valid case labels because they are compile-time constants.

The main risk is a wrong mapping. Each constant has to carry exactly the number the case used before, so stored elements keep resolving to the same string. The gap matters too: there is no case for 28, and I must not close it by renumbering the music constants down. `TYPE_MUSIC_PLAY_PAUSE` must stay 29 and `TYPE_MUSIC_ALBUM` 35. I also need to avoid two names sharing a value. The compiler helps there, since duplicate case labels fail to build. Whatever the switch does for values without a case, including 28, stays as it is, because I am only renaming labels. I should still check how 28 is handled elsewhere, but that is outside this change.

Beyond `XElement`, the digital-date decor needs the same treatment. That covers its visibility logic in the day-offset and gap rows, the `mTypeValue` switch over 15 to 20, and the type-value dialog's array selection. Each file gets an import of `XElementType`. The comments there still talk about "Type 15" and "15 to 20". They remain true, but I might mention the constant names alongside so they stay searchable. I should also search the project for other switches or comparisons on element type or `mDigitalDateType` that still use literals, probably in the other decor and element classes, and convert them in the same pass so the constants are the one source of truth.

I am not changing any behaviour, resource, or control flow. The order of cases, the `break`s and the blank-line grouping by category all stay. The reviewer should only need to confirm that each label-to-resource pair is the same as before.

A test should pin the mapping down. For each value 0 to 27 and 29 to 35, an element of that type should report the same default name resource as before, and each `XElementType` constant should equal its old literal. For the date decor, types 15, 18 and 19 should keep their distinct day-offset visibility, and 16, 17 and 20 should fall into the hidden-gap path without the label-and-value pair.